ItemDescriptor.fromJson is harder to read than it needs to be. The object it builds is held in a local called "bundle", which suggests a different kind of object. The key lookup also goes through a throwaway variable. I want the method tidied so its intent is obvious, with behaviour unchanged.

Right now fromJson copies MESSAGES[2] into keyLabel only to pass it straight to json.getString. It parses the FilterSet and ConfigSettings from the objects under MESSAGES[0] and MESSAGES[1] and builds an ItemDescriptor, which it stores as "bundle". It returns that object early when Task2.flag is 0. Otherwise it sets ConfigSettings.flag to the negation of the value saved at the start and then returns it. The name "bundle" does not say what the value is. The keyLabel temporary adds a line and carries no meaning. I am inlining the lookup and renaming the local to "descriptor". That is the smallest edit that fixes the readability and leaves the order of parsing and every branch as it is.

The odd toggling of ConfigSettings.flag is outside this cleanup. It probably deserves its own look. Nothing here changes what the method returns or throws, so no caller needs to change. A test should check that a valid JSON object still produces an ItemDescriptor with the same key, settings and rules. It should also check that a missing key still raises JSONException.